Several classes type their protobuf payloads as `com.google.protobuf.l2_2`, a name that says nothing about what it is. Among them are the config cache writer, task starter, packet report lambda and `TaskPrinter`. They should use the real protobuf message interface, so that readers and callers see the intended contract and any protobuf message can be passed in.

Today `ConfigCacheWriter` takes its `configProto` as `l2_2`. `TaskStarter`, `PacketReportLambda` and both `TaskPrinter.printRequest` and `printResponse` type their request, payload and response the same way. The name is unclear. What these classes need is the ordinary message-lite surface: `TaskPrinter` reads `serializedSize` against its 16384-byte cutoff, and the cache writer serializes the proto to the `PromotionResponse` file. So `com.google.protobuf.MessageLite` is the honest type. I prefer it over the full `Message` interface because the lite contract is all these classes use, and it accepts lite-generated classes too.

The change is a rename of the import and of each parameter type. Behaviour should stay the same as long as every value passed in really is a `MessageLite`. Every caller and every other file that imports `l2_2` probably needs the same switch, and that still needs a look across the project. A test should build a `ConfigCacheWriter` with a real generated message, check that `write()` succeeds, and confirm that `TaskPrinter` compiles and logs with `MessageLite` arguments.